Scrolling to the bottom of a party room tab should load more rooms, but the shared load-more handler does not fit the adapter's load-more module. It relies on an unclear interface and helper, it reads the sub page's category and list type through fields that do not match the fragment, and it also carries the guild applications page's paging. Party tabs should page through the adapter library's standard load-more listener. Each load should use the tab's current category and service type, and the guild page should handle its own paging so that one class no longer covers both screens.

Today ClickOrRunTask implements an interface, m6.f_2, whose single method a() switches on variant. For 0 it casts the fragment to PartySubPageFragment and reads categoryId and listType from it. It then hands the view model a LoadRoomListTask with RoomListCallback, started through j1_2.f, whose purpose is unclear. For any other value it casts to GuildApplyFragment, increments page and calls loadPage. The sub page now wires load-more through BaseLoadMoreModule.setOnLoadMoreListener and keeps its values in categoryId$delegate and serviceType$delegate. The handler therefore has to be an OnLoadMoreListener and has to read those delegates.

I will implement OnLoadMoreListener.onLoadMore and keep the variant switch, since the sub page still constructs the handler with variant 0. The values are still read when the callback fires, so each load picks up the tab's current category and service type. I will launch LoadRoomListTask in the model's viewModelScope through BuildersKt.launch with an empty context and default start. That matches how PartyHomeFragment starts LoadHomeDataTask, and it makes the coroutine scope explicit. The callback becomes NoOpCallback. That probably fits because the sub page already reacts to partyListData, but I still need to check that nothing relied on RoomListCallback's side effects.

I could keep the guild branch, but that would keep a cast to GuildApplyFragment and would tie two unrelated screens together. The default case becomes a plain return, and the doc comment points to the guild page for its own paging. The catch is that any caller still passing a nonzero variant would silently stop paging. I need to look at GuildApplyFragment and confirm it now pages itself, advancing page before loadPage as the old branch did, and that no other call site builds this handler with a nonzero variant. A mismatched fragment under variant 0 still throws ClassCastException.

PartySubPageFragment must extend BasePageFragment so that the field type and the cast agree, and its setupViews must register the new listener. A test should check three things. With variant 0, each onLoadMore starts one load with the sub page's current categoryId and serviceType values, including after they change. A nonzero variant does nothing and throws nothing. A non-party fragment under variant 0 fails with ClassCastException.